Several methods in the channel callback handler name their locals in ways that make the code hard to read. The casted target in onSubmit is called subJob even though it is a SubmissionQueue. The error sink in onFailure is called uiError, and the session in setZoom is called that. The transform parameter is named signOut, and the install-permission flag in the canInstall branch is just b. The codec's list is named list2. Please give these meaningful names that match their types and roles. Behaviour must not change; the goal is only readability for the next person who reads or debugs this code.

Every affected spot casts the shared target field, or reads a value, into a local or parameter whose name misleads or says nothing. In onSubmit, subJob is a SubmissionQueue whose lock is taken to bump pendingCount before process runs, so I call it queue. In onFailure, uiError holds an ErrorSink and gets the message, which falls back to toString() when getLocalizedMessage is null; errorSink fits. In setZoom, that is a ScannerSession whose cameraInfo field is read, so I call it session. transform passes its argument straight to the VoidFunction, and nothing about it is tied to signing out, so the parameter becomes value. In canInstall, b is true below API 26 or when canRequestPackageInstalls returns true, so I call it allowed. The codec in the other file has the same problem: list2 has no sibling list, so plain list is clearer.

I considered going further, for example removing the casts by typing the target per callback, or folding the canInstall expression straight into result.success. Both would change structure and widen review scope for a purely cosmetic goal. Renaming alone keeps each method's logic line for line the same. That includes the cameraInfo.getClass() null check and its comment about the NullPointerException escaping the NoCameraException handler, which I leave untouched.

Edge cases are minimal because these are all locals or a parameter, so nothing outside the method bodies can refer to them. I still need to check that none of the new names shadows a field or another local in the same scope. The one I most want to check is value in transform, since the class is large and implements several interfaces. Tests don't need new assertions. Existing coverage of submission counting, failure reporting with a null message, zoom, and canInstall on both sides of API 26 should pass unchanged and pin down that behaviour is the same. The codec's decoding of type -125 into StringListResult likewise should round-trip as before.